Database contracts expose their insert column list and CREATE TABLE statement as getter-style functions, while `tableName` is already a property. The `Contract` interface should present all of this metadata the same idiomatic Kotlin way, with every contract, including `ConversationMessageContract`, following suit.

Right now `ConversationMessageContract` overrides `tableName` as a `val`, but supplies its columns and DDL through `getColumnNamesForInsert()` and `getCreateTableSqlStatement()`. Both just return a fixed `listOf(...)` of column constants and a template string built from constants, so they are really constant metadata with Java-style getter names. The `Contract` interface will declare `columnNamesForInsert` and `createTableSqlStatement` as abstract properties. That means every implementing contract has to switch to `override val` at once, and every caller that invokes the old functions probably needs updating too, so the whole project has to be swept.

For this class I use expression-bodied `override val`s, which evaluate once at construction. That is fine because the values depend only on constants. The contracts that use block-bodied functions can keep their bodies behind a `get()` getter instead. A test should check that the column list and the CREATE TABLE SQL are unchanged after the conversion, and that inserts still line up with the column order.